The comment above the local height-and-weight model in the auto-generate goals screen says the model goes blank after the unit switch is flipped. Flipping back to the saved value's unit actually restores the page's value. The comment should state the real condition so maintainers are not misled.

The local model is remembered with `isMetricSelected.value` as its key. Whenever the switch changes, it is rebuilt from `viewModel.getValue(OnBoardType.HeightAndWeight)`. If that value's `isMetric` matches the shown unit, the model holds the current value. Otherwise it is a fresh `OnBoardHeightWeightResultModel()`. So "blank" depends on which unit is shown, not on whether the switch has been touched. The current wording, "blank after the switch is flipped", reads as if any flip clears it, including a flip back. That is wrong. Flipping back to the stored value's unit brings the page's value back.

I am fixing only the comment, because the behavior is already what we want. The new wording says the model is blank in the other unit and keeps "after the switch is flipped" as a parenthetical for context. It also keeps the note that fields not yet changed hold the model's defaults, since each picker sends the whole copied model. Nothing else needs to change. No test is needed for a comment-only edit.